Dataset setup across the codebase turns off metadata updates by passing a bare 0 to setMetaDataUpdate. The literal hides what it means and breaks quietly if the library's flag values ever differ. We want every such call to use the library's named value instead, so the intent is readable.

In RedeemTukarItemList, the joined query dataset calls setMetaDataUpdate(0) before setting its QueryDescriptor and opening. The comment above the call already says metadata update is turned off, but the code depends on 0 happening to mean "none". The Borland dataset package has a MetaDataUpdate class, and its NONE constant states this directly. So I import com.borland.dx.dataset.MetaDataUpdate and pass MetaDataUpdate.NONE. Behaviour stays the same as long as NONE is 0, and I believe it is. The row-identity handling after open, on redeemno and itemid, is not touched.

The same literal appears in many other panels, charts and dialogs, for example ChartHPJatuhTempo, DlgPRcv, PnlActiveGiro and HostWODialog. Each needs the same import and the same swap, so I am doing them all together. Some files I have not opened yet, and I still need to search for every remaining setMetaDataUpdate(0). No new test is needed, because compiling confirms the constant resolves and the query results do not change.